The profile editing screen, and other screens that share its helpers, reach material3 composables through holders with unclear names such as L2_2.b, z0.a, z0.b, z0.g, B1_2.a, v_2.a, o0_2.a and d1_2.a, spread over several imports from package K. A reader cannot tell a title from a button or a dialog without opening the wrapper. I want these calls to go through one entry point named after the material3 composables (Text, Button, TextButton, IconButton, AlertDialog and so on), so the screens read plainly. What the screens draw and how they behave must not change.

Right now every material3 call in this screen goes through a separate object from package K. L2_2.b draws text: the "Edit profile" header, the "Change photo" label, the Terms, Privacy and "Report a problem" footer links, and the copyright footnote. The single object z0 mixes four composables: z0.d is the back icon button, z0.b the save button, z0.g the three centred lower buttons, and z0.a every alert dialog. B1_2.a is the outlined bio field, v_2.a builds the save button's ButtonColors, o0_2.a draws an icon, and d1_2.a opens the reel options bottom sheet. The names say nothing, so even the comments here have to describe calls as "z0.a" or "tinted through v_2.a".

The wrapper file behind these calls moves to app.compose. Its separate objects merge into a single Material3 object, and each method is named after the composable it calls. The obvious alternative is to call material3 directly from these screens. That does not fit. These callers work in compiled form: they pass the composer, the $changed ints and the $default masks by hand, and the wrapper's own header says Java cannot call the mangled entry points. So the wrapper layer stays, and it only gets readable names. Keeping several small objects with better names is the other option, but z0 already shows that grouping by object means nothing here. One object with @JvmStatic methods keeps every call a static call and needs one import.

In this file the change is a rename of each call site. The arguments stay exactly as they are. The masks must not move. For example, the header Text still passes 199686 and 131030, the save Button still passes 805306416 and 488, and the icon row still computes its changed value from dirty with the same shifts. Each $default bit counts parameters from the first one, numbered 0, so each new method needs the same parameter order and arity as the method it replaces. A renamed method with reordered parameters would compile and then quietly default the wrong argument. Colours still arrive as longs, and the wrapper unpacks them only when the matching default bit is clear.

The K imports (B1_2, L2_2, d1_2, o0_2, v_2, z0) collapse into one import of app.compose.Material3. The comments that name z0.a and v_2.a need updating so they still point at something real. The ContextMenuScope and ContextMenuState imports stay as they are. The moved file also gains a foundation ContextMenuArea restart class, but I still need to check whether anything in this file should use it.

Other files use the same K objects. UiHelpers imports L2_2 and also M1_2, and the comments sheet uses d1_2 and z0 and has comments that mention K.z0.a. All of these switch over together, because package K goes away and any caller left behind will not compile. M1_2 probably maps to one of the newly listed composables, tabs or checkboxes, but I need to check that before I map it.

For tests, the compiler catches any missed caller, so a build is the first check. Beyond that, a UI or screenshot test of the profile editor should confirm that nothing visible changes. It should check the header at size 20 in bold, the accent-tinted save button that is disabled while saving, the three centred text buttons, the bio field's label slot, and that both dialogs and the reel sheet still open with the Surface colour. A small unit test on the wrapper should confirm that a parameter whose $default bit is set gets its default value, and that a packed colour long comes back as the same Color.